In `PublishTopicalActivity.loadEmoticonData()`, the local `PageSetAdapter` is named `fannAdapter`. The name is unclear and says nothing about what the variable holds. It should get a name that matches its type, so the emoticon setup reads plainly and behaves exactly as before.

`loadEmoticonData()` creates a `PageSetAdapter` and gets an `EmoticonClickListener` for `contentEdit`. It passes the adapter to `EmoticonUtils.addEmojiPageSet`, `addFacePageSet` and `addStickerPageSet`, then hands it to `setAdapter`. The only problem is the local name `fannAdapter`. Its meaning is unclear, and a reader has to check the declaration to learn that it is the page-set adapter.

I'm renaming it to `pageSetAdapter`, which mirrors its type. I considered naming it after the emoticon content instead, but the type name stays accurate if the set of page sets changes. The variable is local to this method, so only its declaration and its four uses change. `callBack`, the order of the three page-set calls and the `setAdapter` call all stay the same. No other file refers to this local, so nothing else needs to change. No test is needed beyond the emoticon panel still loading emoji, face and sticker pages as before.